The ML Kit event-logging branch (case 11) of the built BackgroundTask is reached only from the barcode detector engine, and that engine is not part of the build. Yet the branch stays in BackgroundTask and pulls in a long list of imports for event logging, log headers, locale lookup, version lookup and shared defaults. BackgroundTask should hold only the cases its built callers pass. The event-logging behaviour should still be kept intact, with the same caching and the same send, beside the other library-only cases, so that it is documented and not lost.

Case 11 in BackgroundTask takes an EventLogger, a LogEvent and a LogBody from first, second and third. It stores the body on the event's builder and reads an application id from the LogHeader, falling back to "NA" when the header is missing or the id is empty. It then fills an `h` info object with the app id, version, language tags, library version and install id, sets `j` to 10, and hands the event to `eventLogger.transport.send`. The language tags are cached on `EventLogger.languageTags` under a lock on `EventLogger.class`. The only caller is barcode/BarcodeDetectorEngine, which is outside the build. That makes this the one reason BackgroundTask imports the logging classes of app.bridge, app.logevent, the locale helpers, `a_2`, `h`, `Resources` and `LocaleList`.

Deleting the case outright is not what I want. BackgroundTaskLibraryCases already exists as the home for cases whose only callers are library code that no built caller reaches, as with cases 25 and 27. So I move the block there unchanged, placed after case 28 and before the default, and add a line to its class comment naming where case 11 comes from. I keep the reads of `HeaderConfig.flags` and `SharedDefaults.fieldSetter` even though their values are unused, because they may load those classes and I don't want the move to change behaviour. I also keep the comment noting that this cache is separate from the one in Payload.

In BackgroundTask I drop the case along with the imports that only it used. `i_2` stays imported there, so I'll check that another case still needs it. BackgroundTaskLibraryCases needs the matching imports for the block to compile, and I still need to look at whether they are already present. Its header comment says BackgroundTask keeps cases 10-13, which still includes 11. That range needs a look so it doesn't overstate what BackgroundTask handles.

A test on BackgroundTaskLibraryCases with kind 11 should check several things. A null header and an empty application id both give "NA". The info fields come from the EventLogger, and `j` is 10. The version and install id come from the tasks when `g()` is true and from the fallbacks when it is not. The language tags are computed only once across two runs, and `send` receives the owner with `info` set.